Coordinates from the district API come back as large integers scaled by 1e10. Code across the map, overlay, detail and filter screens converts them back to degrees by hand, each with its own spelling of the literal (1e10, 1.0E10, 10000000000.000). The same factor also scales the current location when building the nearby-district request URL. The conversion should have a single shared definition, so every screen agrees and a change to the server's scaling needs only one edit.

In DistrictMapActivity the nearby-district request multiplies Utility.currentLat and Utility.currentLng by 1e10 before formatting them into the URL. When markers are built, message.getLat() and getLng() are divided by 1e10. The keyword search result's first entry is divided the same way before it sets Data.centerLat_dis and centerLng_dis. DistrictMapOverlay, DistrictDetailActivity and FilterActivity repeat the factor with different spellings. Nothing ties these together. If the server's scaling ever changes, or one copy is mistyped, positions on one screen silently drift away from the others. The existing comment about exact double equality also depends on both sides going through the identical 1e10 division.

I will route every multiply and divide through one value, Utility.radio, and update all the call sites together. Leaving any literal behind would bring the mismatch back. Utility.radio has to hold exactly 1e10 as a double, not an int or long. Otherwise the integer division in the overlay and the filter would drop the fractional degrees, and the equality check in the marker code could start failing. A test should check three things: a raw value such as 399000000000 still becomes 39.9 degrees, the request URL keeps its lat and lng digits, and the marker and keyword coordinates still compare equal for the same source value.